Several methods on MultiRoleAdapter, and on the PlaylistParserSource and ManifestParser interfaces it implements, have names that don't match what they do. The method that builds an extension extractor is called isExpired. The one that returns the writer for a track type is called containsView. The playlist parser factories are called createSubscriber and createDefaultSubscriber. The manifest parsing entry point is called openMedia. This makes call sites and implementations misleading to read and hard to search. Each should carry a name that says what it does: createExtractor, track, createPlaylistParser and parse. Behaviour stays exactly the same.

Today isExpired(vararg args) builds a ContainerExtractor through a ConstructorSource. It keeps an AtomicBoolean in secondary and, under that flag's lock, returns null with no further lookup once a missing class has been reported. containsView(type) walks the IntArray of track types in primary and hands back the matching TrackWriter, or a DiscardingWriter for an unknown type. createSubscriber and createDefaultSubscriber delegate to the wrapped PlaylistParserSource and wrap its parser in a new MultiRoleAdapter of kind 12 with the same stream keys. openMedia delegates to the wrapped ManifestParser and copies the result with the stream keys when they are non-null and non-empty. None of these names says what the method does, and isExpired and containsView even read like boolean queries while they return objects.

I'll rename rather than add correctly named aliases. PlaylistParserSource and ManifestParser are interfaces that other code implements, as the test does with an anonymous object. Keeping both names would force every implementer to provide two methods, or would need defaults that only hide the confusion. Both playlist factories become createPlaylistParser, told apart by their parameters, which Java and Kotlin overloading handles without trouble. The KDoc that points at isExpired and openMedia has to name the new methods too.

The risk is name clashes. MultiRoleAdapter implements many interfaces, so a parse, track or createExtractor it inherits elsewhere with a compatible signature would silently merge with these. I still need to check that. I also need to find every other implementer and caller of PlaylistParserSource.createSubscriber/createDefaultSubscriber and ManifestParser.openMedia across the project, since the interface renames break them all at compile time.

The tests should keep checking the same behaviour under the new names:
- track returns the right store for types 2 and 1, and a DiscardingWriter for type 5.
- createExtractor builds the Extension with its argument.
- A missing class gives null on repeated calls with exactly one lookup.
- A NoSuchMethodException surfaces as a RuntimeException.
- Both createPlaylistParser overloads produce parsers whose parse output keeps the stream keys.
- An empty key list leaves the keys null.